The detail pages get the current user id through different accessors. Some call App.getInstance().getUserid() and others call App.getUser().getUserid(). This market activity page should read the user id through the same App.getUserInfo() accessor as the other pages. That gives one place to look up the logged-in user.

Right now this activity builds webPageUrl by appending infoId and App.getInstance().getUserid() as the infoid and userid query parameters. The fallbackPageUrl uses the fixed value "info" for userid. Other activities use App.getUser().getUserid() or App.getInstance().getUserid(). The sibling pages (car media, match dynamics, diagnosis, national car, recent events) are all moving to App.getUserInfo().getUserid(). I am switching this page to that accessor too. I could leave a delegating method on the App instance, but that keeps two paths alive, so I am updating the call site directly.

Only the userid source changes. The fallback URL, the missing-extra behaviour (infoId becoming "null") and the lack of encoding all stay as they are. I still need to check that App.getUserInfo() cannot return null before login, because that would throw where the old call might not. A test should confirm that the loaded URL ends with the logged-in user's id.